When a book is opened and its chapter is still loading, the reader lands on the wrong page. It does not land on the saved reading position. The loading screen has only one page, so the saved page is lost once the real content arrives. Line moves within a chapter also leave the previous chapter reference stale. Reopening a book should reliably return to where the reader left off.

On the first result the page loader sets `loaded = true` and jumps straight to `curPage.getChapter(book.progress.page)`. If that first page is the loading placeholder, it has only one page, so the jump is clamped or meaningless. Nothing remembers that the saved page still has to be applied, so when real content replaces the placeholder, the `loaded` branch just keeps the current position. The reload path has the same weakness. If `pendingOffsetRestore` or `pendingPageJump` is set and the incoming page happens to be a loading placeholder, it takes the pending value and clears the flag against the wrong page. I'm making the first-load branch set `pendingPageJump` when `curPage.isLoading()`. Both reload branches will skip the placeholder, so the flags stay armed until real content shows up. This reuses the existing deferral mechanism rather than adding a separate "first real content" state. The existing precedence is kept: offset restore wins over page jump.

Separately, `moveToNextLine` and `moveToPrevLine` set `prevPosition` without updating `prevIndex`. Whatever compares the two later probably sees a mismatched chapter, so I'll record `chapterIndex` there too. A test should open a book whose content arrives as a loading placeholder and then as real content. It should assert that the final position is the saved page, and that a pending offset restore survives an intervening placeholder.